The DataCallback implementations in this registration screen name their parameters paramObject and paramBoolean. These names say nothing about what the values hold. Rename them to read like the rest of the codebase so the response handling is easier to follow. Behaviour must stay exactly as it is.

Two DataCallback&lt;String&gt; instances in RegisterAcy, VarifyCallBack and RegisterInfoCallBack, override processData(String paramObject, boolean paramBoolean). The string is the server response. VarifyCallBack compares it to "true" to pick a toast. RegisterInfoCallBack parses it into a JSONObject and checks "success". Neither reads the boolean. The interface in BaseActivity is being renamed to processData(T data, boolean isSuccess), and other screens already use names like response. I'll call the string response and the boolean isSuccess. Java doesn't tie override parameter names to the interface, so this is only about readability, and no caller can break.

The only risk is a missed reference. Each use of paramObject inside the two bodies has to become response: the equals check in one, the JSONObject constructor in the other. Otherwise the code won't compile. Nothing else in this file changes. There's no behaviour to test beyond a clean build. It's also worth a quick check that the register and verification-code flows still show the same toasts.